The teacher list endpoint treats a missing `rows` parameter as "unpaged" by defaulting it to the largest int. Today that default is a hand-typed number that is easy to mistype and hard to recognise. It should clearly express "maximum int" while behaving exactly as before.

In `getList`, `rows` defaults to the literal string "2147483647", which Spring converts to an int. The comment above the method says a missing `rows` means unpaged. Nothing in the literal ties it to `Integer.MAX_VALUE`, so a reader has to count digits to trust it, and a slip would quietly cap results. Annotation attributes must be compile-time constants, so calling `String.valueOf` is not possible here. `"" + Integer.MAX_VALUE` works because concatenating a string with a static final primitive constant is itself a constant expression. It keeps the value inline and avoids adding a separate constant for a single use.

The resolved default string is identical, so runtime behaviour should not change. An explicitly passed `rows` still overrides it, and `page` and the other filters are untouched. A test should call `/getList` without `rows` and check that all matching teachers come back in one page. It should also check that an explicit `rows` still limits the page size.